The app sends all API calls, including login with tokens and passwords, over plain HTTP to both the production and test servers. It should use HTTPS for both, and switching between production and test by tapping the system version should keep working.

Right now Urls.ROOT and Urls.BASE start with an "http" prefix in three places: the static initialisers, gotoTest() and gotoFashional(). Every endpoint string is built by appending to ROOT, so changing the scheme in those three places covers all of them. The hidden toggle in SystemSettingActivity triggers after the system version is clicked 6 times within 3 seconds. It decides which way to switch by comparing Urls.ROOT to the literal production URL. If I update Urls and leave that literal alone, the comparison never matches and the toggle probably always goes to the production branch. So that string has to change along with the rest. Comparing against a shared constant would be cleaner, but I'll keep the edit small.

For tests, the ShopHubJobsTest toggle test asserts the exact ROOT value after each switch. Both expectations need the https form. In AccountJobsTest I also want to check that the login request actually reaches the test server over https, using the scheme that ShopServer records for the login path. That confirms the scheme is really used on the wire and doesn't only show up in the URL strings.